The view bindings for SignPicturePuzzleView, and the bindings in other modules, look up their view ids through per-module holders such as SignResources.Id instead of the module's own generated R class. These binding classes should resolve their ids from each module's R, the way the layouts themselves do. That way the ids stay in step with the real resources and the extra indirection goes away.

Right now SignPicturePuzzleView_ViewBinding imports com.sollevia.sign.SignResources and passes SignResources.Id.imv_picture_puzzle, rv_picture_puzzle_shadow and if_lock to Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type. The ids therefore have to match the ones the inflated layout carries. I could keep the holder and make it delegate to R, but that keeps an extra layer alive for no gain. The other bindings are moving the same way: the course items and RobotCsActivity drop CourseResources.Id and CustomerServiceResources.IdRes for R.id. So I'll import com.sollevia.sign.R and use R.id with the same id names.

The field names, the view types (ImageView, RecyclerView, IconFont) and the "field '…'" messages stay as they are. I still need to check that the sign module's R actually defines those three ids. If nothing else references SignResources, it can probably go. A test should inflate the puzzle layout and bind it, checking all three fields are non-null and of the expected types.